The content providers and bundle helpers mark their non-null parameters with a project-local annotation, `unnamed.NonNull4`. Only the nullable side uses its own annotation, `unnamed.Nullable3`. Every override of ContentProvider methods such as delete, getType, insert, query, update and call should carry the platform's own `android.annotation.NonNull` on the Uri or method-name parameter, matching how the framework declares them. Then nullness tooling and readers see the same contract the platform states, and the odd local type is no longer needed for non-null marking. Nothing else should change: behaviour, the nullable annotations and the other imports stay as they are.

In this SharedPreferencesProvider every ContentProvider override tags its Uri parameter with `@NonNull4`. Here that is delete, getType, insert, query and update; call tags its method string the same way. It is imported from `unnamed.NonNull4`, and it is unclear what that type tells tooling. The same local annotation shows up in other providers and in helpers such as ParcelableBundles and BundleCompat. So the swap has to happen across all of them together, or some files will keep importing the old type while others import the new one.

I'm replacing the import with `android.annotation.NonNull` and rewriting each use site. I'm not touching `@Nullable3`, `Preconditions2` or `DecodeFailure`. The task is only about the non-null side, and changing the nullable side would widen the work and its risk. I'm choosing the platform annotation over the androidx variant because BundleCompat already imports from `android.annotation` (for example `SuppressLint`). That keeps them consistent with each other. In ParcelableBundles and BundleCompat, which live in the `unnamed` package, `NonNull4` probably needed no import. There I have to add the `android.annotation.NonNull` import explicitly.

Annotations don't change runtime behaviour. The bodies stay identical: the stub methods still throw UnsupportedOperationException, and call still fails via Preconditions2 when extras are null or prefName is empty. One point still needs a look: whether any remaining file references `NonNull4`. If none does, the type could be dropped later. Also, `android.annotation.NonNull` must resolve at compile time in this build setup. A compile of every touched module is the real check. Beyond that, a test could simply assert that call returns null with null extras, to pin down that the behaviour stayed the same.